The map screen fragment that hosts the zone map does not work against the standard support-library Fragment API. It calls and overrides framework methods through short, unclear names (a, i, l, m, r, e and others) that match no real Fragment methods, and it calls a few helpers on our own classes that do not exist. So attach, resume, visibility and permission-result callbacks never run, and several calls do not resolve. I want the map tab to build and behave normally. It should check and request location permission, refresh the filter button when resumed, reload when it becomes visible, and open the filter and asset-list screens.

BaseMapFragment extends Fragment, but it talks to its base class through names I can't map to anything in the public support API. It uses i() and h() where it needs an activity and a context, and l().a(...) to find the child map fragment. It uses a(int) and a(int, Object...) for strings and m() as an "is attached" guard. The methods marked @Override are a(int, String[], int[]), a(Context), e(boolean) and r(). None of these is a real Fragment method. The calls don't resolve, and the overrides either don't compile or are never called by the framework. For permission checking it goes through android.support.v4.content.a_2.b(...), which is unclear too. The result is a fragment that never gets onAttach, onResume, setUserVisibleHint or onRequestPermissionsResult.

My fix is to use the documented names directly. Permission checks go through ContextCompat.checkSelfPermission(getContext(), perm), and the request goes through requestPermissions(perms, 1). The map comes from getChildFragmentManager().findFragmentById(R.id.location_map). Strings come from getString, the activity from getActivity(), and the guard becomes isAdded(). The overrides become onRequestPermissionsResult, onAttach, setUserVisibleHint and onResume, each calling super. I considered keeping the short names and adding thin adapter methods, but that only hides the mismatch: the framework would still never call the overrides. Renaming is the only approach that gets the lifecycle running. Calling the fragment's own requestPermissions, rather than the activity's, matters: it is what routes the result back into this fragment's onRequestPermissionsResult.

A few calls into our own code have the same problem. updateFilterButton asks AssetTypeFilter.isMapFeatureAvailable(), and I believe the real method is isEnabled(); I still need to check AssetTypeFilter to be sure. The debug print in the zone result handler calls zone.getZoneType().getKey(). ZoneOverlay already builds its icon name from type.getCode(), so getCode() is the accessor to use. The AndroidAnnotations intent builders are called with a(3) and a(). Those become startForResult(3), which keeps request code 3 for MapFragment's filtersChanged handling, and start() for the assets list.

The same mismatch runs through the files around this one. ZoneOverlay reaches into the host with i(), a(...), j(), m(), h() and a(Intent, int). It also calls host.showUpdateRequired() and host.showError(...), which this fragment doesn't define. Those calls should go to the host's showInfoDialog() and showToast(...) and to the standard getters, and it should use startActivityForResult with codes 2 for edit and 1 for create. BaseProfileFragment needs the same treatment, and the remaining affected files still need a pass.

The edge cases should behave as they do now. The permission loop uses &&, so checking stops after the first denial. showToast still does nothing when getActivity() returns null. setAssetCount returns early when the fragment isn't added, so the count text isn't touched after detach. setUserVisibleHint only reloads when the fragment becomes visible and presenter is not null, because presenter is created in setupMap. onAttach leaves callbacks null when the context isn't an Activity. onRequestPermissionsResult still accepts either grant and ignores the request code.

For tests, I want a Robolectric test of the main activity with a signed-in user. Location permissions are granted and the last known GPS location is set to a fixed spot. The test should check that the map tab's SupportMapFragment is found under R.id.location_map and that getMapAsync delivers a map whose markers can be looked up. It should also check that setAssetCount puts the formatted count on the asset-list button, and that onResume leaves the filter button enabled or disabled to match AssetTypeFilter. Granting permissions up front means the test covers the no-request path.